The test helper can start an activity fully, but tests have no way to then close it the way Android does on rotation or when memory runs low. Tests need to simulate this system-driven destruction, for example to check that a word test closed this way does not later open its results screen.

Right now the launch helper calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so a test holding the activity cannot drive the rest of the lifecycle. Calling finish() would not do, because that is the app closing itself and not the system. What I need is pause, stop and destroy run through the controller, exactly as the framework would.

So I keep each controller, keyed by the activity it built, in a static map. A WeakHashMap does not stop activities from earlier tests from being held forever, because each controller kept as a value refers to its own activity. A new public static helper looks up the controller and calls pause().stop().destroy(). An activity that was never started through this helper has no entry, so the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper. A test should start a word test, destroy it this way, advance past the timer, and assert that no next activity was started. WordTestActivity.onDestroy probably needs to cancel its countDownTimer for that to pass.